The transmission-record DAO's query, single-record delete and update methods have unreadable names (IL1Iii, I丨L, ILil), and comments have to explain what each one does. Callers and tests are hard to read. The methods should have plain, self-describing names and keep their current behaviour.

Right now TransmissionRecordDao exposes insert, a list delete, and three methods with names that say nothing. IL1Iii runs the query that selects records of one type, "send" or "receive", newest first by createTime. I丨L deletes one record and ILil updates one. Each carries a comment only so a reader can tell what it does. I'll rename them to queryByType, delete and update. Room allows delete to be overloaded, since the single-entity form and the List form take different parameter types. With the names carrying the meaning, I can drop the per-method comments and keep a shorter note on the query about the allowed type values and the order.

The SQL and annotations stay exactly as they are, so nothing changes at runtime. Every caller has to move to the new names: ReceiverListActivity's getData, its delete confirm and its rename path, plus TransferRecordsTest and TransferTest. FolderDao has the same kind of names and gets the same cleanup, along with its own callers. The existing tests already check per-type filtering and the deletes, so they should pass unchanged once the calls are updated.